Calling equals on an MSmallArea whose cd is null currently throws an exception instead of returning a result, so such objects cannot be compared safely. A null cd should equal only another null cd. MBArea2 has the same problem and needs the same behaviour.

Today equals in MSmallArea checks that the argument is an MSmallArea, then calls this.getCd().equals(lockObj.getCd()). When this object's cd is null, that dereference throws. The comment treats a non-null cd as a precondition, but nothing enforces it. A null cd on the argument side only is probably handled already by the cd type's own equals, which likely returns false. I could make a null cd simply compare unequal, but then a.equals(a) is false, which breaks reflexivity and confuses collections. So I'll make null match only null and keep the non-null path as it is, using the same inline ternary in MBArea2. The comment about non-MSmallArea arguments stays. hashCode still needs a look to confirm it tolerates a null cd and stays consistent.

Tests should pin down these cases: two null cds are equal, a null cd compared with a non-null cd is unequal in both directions, an object with a null cd equals itself, matching non-null cds are still equal, and an argument of another type is still unequal.